The recipe list item in the YouLiao detail screen fails to compile. It reads the "new" flag and formats the hot score in ways that do not match how those helpers are declared. It should build again and still show the new-recipe icon and the formatted hot count.

In YouLiaoICaiPuItemViewModel, the title builder checks `dataItem.isNew` as a property. The count text calls `convertNumToStrUnit(null)` as an extension on `dataItem.hotScore`. Neither form resolves. `isNew` is probably declared on the item as a function rather than a readable property, so it has to be invoked. `convertNumToStrUnit` is probably a plain top-level or imported function that takes the number as its first argument, not an extension on the score's type. The fix is to call each helper the way it is declared. I am not adding an extension or a property wrapper, because that would only widen the API to match one call site. The same effort is fixing other call mismatches across the project.

The behaviour must stay the same. A new item still gets the "icon" placeholder, set to R.mipmap.icon_new, before the title. The count still falls back to "0" when the score's string is empty, and is otherwise formatted with a null second argument. The gaIndex numbering is untouched. A test should check that the module compiles, and that a new item renders the icon while an old one does not. It should also check that a large hot score comes out formatted with its unit and that the "0" fallback is unchanged.